The delete callback on the task log screens is misnamed and mis-documented. It takes a `fileId` and claims to ask the host to delete a file, but it actually reports that a log was deleted so the host can reload. The names should match what the callback does, so readers don't misread it.

The `ItemDelete` interface declares `requestToDelete(fileId: Int)` and documents it as asking the host to delete a file. Both activities implement it the same way: `TaskLogActivity` and `ManagerTaskLogActivity` ignore the id and reload the full log list for the task code. So the parameter is really a log id, and the callback is a notification that a deletion happened, not a request. I'll rename the parameter to `logId` and reword the KDoc to say the host is told the log was deleted. I'm keeping the method name `requestToDelete` so callers and the adapter don't have to change.

I'm also tidying the two activities while I'm there:
- `recycleView` becomes `recyclerView`, `dispatch` becomes `dispatcher`, and `code` becomes `taskCode`.
- `loadTasks` becomes `loadTaskLogs`.
- I'm dropping stray semicolons and unused imports, plus the unused `gson` field.

Behaviour shouldn't change. Kotlin parameter names matter to named arguments, so any named-argument call sites probably need a check. The anonymous `ItemDelete` in the adapter test also overrides the method, so I'll rename its parameter for consistency. Its image-visibility assertions stay as they are.